The column lister for DynamoDB scan results is hard to follow. The field that holds a column's type descriptor, such as "S" or "N", is called currentName, although it never holds a name. The same class also keeps a separate currentColumnName, so it is easy to mix the two up when tracing how column info entries get built. The field should be named for what it holds, and a small path-trimming step should read more directly. Behaviour must stay exactly the same, since this only prepares the code for maintenance.

The lister walks the scan response as a stream. When it sits at an even depth below an item attribute, it stores the element prefix as the attribute's type. When the element closes at skipDepth zero with a non-empty prefix and a non-empty currentPath, it checks colHash for the key currentPath + "_" + type. If the key is missing, it records a ColumnInfo whose name comes from currentColumnName, whose xpath is currentPath and whose type is the stored value, and then it clears that value whether or not the key was missing. That stored value lives in a field called currentName. Next to currentColumnName, which really is the name, that label is misleading, and it is the only real cause of confusion here.

I plan to rename the field to currentType and update each place that uses it: the declaration, the emptiness check, the colHash key built both when looking up and when inserting, the col.type assignment, the reset, and the even-depth assignment from prefix. Changing the key from currentName to currentType only renames it, so the key strings stay identical. I'm also folding the lastSeparator local into the path.setLength call, because it is used only once and the arithmetic, path.length() - (prefix.length() + 1), stays the same. I'm not restructuring the depth or skipDepth logic, because that would mix a behaviour risk into a naming cleanup. The separator field keeps its name and its place in the declaration.

This is a private field, so nothing outside the class should break. Still, any reflection or subclass access is worth a quick search. A regression test should scan a table with nested and repeated attributes and pin down the exact set of ColumnInfo entries: their names, xpaths and types, including the same path appearing with two different types.